The splash startup work that fetches printer support status, the chatbot data and the privacy policy is written against SplashScreenViewModel and members such as privacyPolicyService. The view model that actually owns the startup state and the privacy-policy checker is CloudAppInfoViewModel. This file also still uses CpcTokenManager and a class-style chatbot fetcher. As a result, the startup resource step is not tied to the real view model, so state changes and the privacy-policy result may never reach the screen that waits on them. The step should work on that view model and its current collaborators, with the same startup outcomes as today.

Right now SplashStartupResourcesCoroutine takes a SplashScreenViewModel. After awaitAppInfo it builds a CpcTokenManager and a CpcPrinterRepository and updates support status. It sets the default catalog version, runs FetchChatbotDataCoroutine().run() on Dispatchers.IO, and then asks viewModel.privacyPolicyService to download the policy and check its version. The check result sets state. Updated gives Ready. UpToDate applies the saved agreement preferences and gives Pending. Any other result resets the agreements to DISAGREE, turns analytics off, and also gives Pending.

The root problem is that the startup state, the PrivacyPolicyVersionCheckService and the LiveData all live in CloudAppInfoViewModel, mostly as private members. The sibling coroutines have the same mismatch, so I am moving all of them together. This one takes a CloudAppInfoViewModel and writes to CloudAppInfoViewModel.StartupState. It reaches the checker through statusHolder, which is what that class calls it. For that to compile, statusHolder, state, cloudUpdateLiveData and mPrinterManagerApplicationService have to lose their private modifier. I could add narrow accessor methods on the view model instead. But these coroutines are thin helpers that already set state directly, so opening the fields keeps the logic where it is and avoids a second layer. The token manager moves to RenneRiaTokenManager, which is probably what CpcPrinterRepository expects now; I still need to confirm its constructor takes the app context. The chatbot fetch becomes a call to the top-level suspend function fetchChatbotDataCoroutine, still inside withContext(Dispatchers.IO).

Ordering matters here. The support-status update and the chatbot fetch have to finish before the privacy-policy check, because the result of that check is what decides the state. The UpToDate and fallback branches both produce Pending but differ in their side effects on agreements and analytics, and that difference must survive the move. The callers need updating as well. ViewModelCallback should launch SplashSalesContractCoroutine(viewModel).run() in a lambda inside viewModelScope, so cancellation still follows the view model. SplashAppInfoCoroutine switches its parameter type the same way.

A test should drive each branch with a stubbed check result. Updated should end in Ready. UpToDate should end in Pending with the saved preferences applied. Any other result should end in Pending with analysis and marketing agreements set to DISAGREE and analytics disabled. The test should also confirm that the chatbot fetch finishes before the privacy-policy download starts.